The Hilt-generated fragment base classes such as Hilt_GarvoDexFragment, plus their siblings, still depend on short helper names like fs.b_2, d1(), bs.a_2.a, ds.a_2.b, ErrorParser and FragmentComponentManager.b. These names reveal nothing about their purpose, and they do not line up with the Hilt runtime API the rest of the code expects. Other classes are moving to generatedComponent() and need to call it on these fragments too. The fragments should be written against the real Hilt names, keep exactly the same injection behaviour, and still compile alongside the activity bases that are changing with them.

Today Hilt_GarvoDexFragment implements an interface called b_2 and exposes the component through d1(). That method creates a FragmentComponentManager with double-checked locking on a volatile field and componentLock, then hands off to the manager's own d1(). The context wrapper comes from constructing ViewComponentManager.FragmentContextWrapper directly. The `injected` flag is filled by bs.a_2.a(super.getContext()). The default ViewModel factory comes from ds.a_2.b. The retained-fragment guard uses ErrorParser.checkArgument together with FragmentComponentManager.b(wrapper). None of these names says what it does. The trouble is that sibling code such as InjectedCompareActivityBase is switching to generatedComponent(), so the shared contract has to use the Hilt names everywhere.

I'll map each helper to its Hilt counterpart. b_2 becomes GeneratedComponentManager<Object>, and d1() becomes generatedComponent() both on the fragment and on the manager. The hand-built wrapper becomes FragmentComponentManager.createContextWrapper. bs.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. ds.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. ErrorParser.checkArgument becomes Preconditions.checkArgument, and FragmentComponentManager.b becomes findActivity. I could keep the old names and add generatedComponent() as a delegating alias, but that would leave two entry points and still depend on those helper classes. Renaming in place is cleaner, and it also lines up the import block.

All behaviour should stay as it is. The locking pattern stays. The injectedOnce guard stays, so both onAttach overloads still inject at most once. The checkArgument message about retained fragments stays word for word. onGetLayoutInflater still clones the inflater into a fragment-bound wrapper, and initContextWrapper still builds its wrapper only once. One thing I still need to confirm is that createContextWrapper returns the same kind of wrapper that `new FragmentContextWrapper` produced. If it doesn't, getContext() and any view-scoped injection would change without anyone noticing. I also need to confirm that isFragmentGetContextFixDisabled is the same check that bs.a_2.a performed, because the `injected` field decides whether getContext() returns null once the fragment is detached.

Edge cases: a fragment re-attached to a different activity has to keep failing the Preconditions check. The cast of generatedComponent() to FragmentInjector and of this to GarvoDexFragment is unchanged, so any subclass other than GarvoDexFragment will still throw on attach, same as before. The ViewModel factory has to keep wrapping the superclass factory rather than replacing it.

Outside this file, ScreenFragment needs the same renames, and InjectedCompareActivityBase's getComponent() call becomes generatedComponent(). Every other implementer or caller of d1() or b_2 probably has to move together in the same change, including FragmentInjector and AdventureLibraryInjector lookups, the activity component managers, and anything else that casts to b_2. Otherwise the build breaks. Once those are moved I can drop the old helper classes, but only after a project-wide search shows nothing references them.

A test should attach a Hilt_GarvoDexFragment subclass and check several things. Injection should run exactly once across both onAttach overloads. Calling generatedComponent() twice should return the same instance. getDefaultViewModelProviderFactory() should produce a Hilt factory. Re-attaching to a second activity should throw IllegalArgumentException with the retained-fragment message. Inflating a view through the fragment's inflater should give a context that resolves back to the host activity.